Our Robolectric job tests look up a visible view by its text through private helpers of other test classes. Most borrow HouseDetailJobsTest.find, and some use GatherJobsTest.view. Each test should instead use one shared text lookup, so that no test class depends on another test's internals.

In this test, the row for "购买徐家汇房源" is found by calling HouseDetailJobsTest.find on the decor view. Then it walks up to rl_root_view. That ties the editor test to a package-private static helper in an unrelated test class. Other suites do the same. GatherJobsTest even keeps its own near-copy, view, so there are two versions of one search.

I want one find(root, text) in the shared driver, and every suite should call it unqualified or as AppDriver.find. The two old helpers differ slightly. HouseDetailJobsTest.find tests isShown on the TextView and uses contentEquals. GatherJobsTest.view stops early at hidden subtrees and compares with equals on toString. Both should end up matching only shown TextViews with the exact text, but the shared version still needs a look. Here I also need to check that the unqualified find resolves to the shared static, probably through a static import, and does not clash with any local overload. The existing flow is the test: open the list, click rl_info, then check iv_call. It should still pass.